Calling releaseResources() on the SQLite-backed event buffer calls itself forever and crashes with a stack overflow. Also, if reading pending events fails partway, the query cursor is never closed and leaks. Releasing the buffer should just work, and the cursor should always be closed.

Right now releaseResources() has a single statement: it calls releaseResources() again. That is plain unbounded recursion, so any caller triggers a StackOverflowError. What the method should do is drop the buffer's cached statements. I'll set insertStatement and countStatement to null inside synchronized (this), the same monitor the rest of the class probably uses around those fields. I still need to check whether the statement objects need an explicit close and whether the database handle itself should be released here. A test should call releaseResources() and confirm it returns and leaves both statement fields null.

In the send path, when isTimeToSend() is true, the EventLog query reads up to 40 rows. cursor.close() only runs after the loop, so an exception during the row reads skips it. I'll wrap the reading in try/finally, close the cursor in finally, and keep the counter == 0 check that clears sendScheduled inside the try. A test should force a cursor read to throw and verify close() is still called.